The message handler for a subscription misbehaves in several ways. The map of in-flight workers is read and written from different threads without protection. Stopping a handler leaves its Netty client resources in place, so threads and sockets accumulate across stop/start cycles. A feedback message whose serial number has no registered worker throws a null pointer exception instead of being ignored. And a failed result for a batch task gets reported to the scheduler as CRASHED and then as COMPLETED, producing inconsistent task status. Stopping should clean up fully, unmatched feedback should be tolerated, and each failed task should be reported exactly once.

The `listeners` map is a plain `HashMap` keyed by serial number. Workers register into it from one path, and the Netty response handler reads it from the I/O thread. That is an unsynchronized shared structure, so I'm switching it to a `ConcurrentHashMap`. It is still declared as a `Map`, so no callers change. In the response handler, `listeners.get(serialNum)` can return null when the worker has already been removed or timed out, or when the serial number is stale. Calling `setResult` on that null crashes the handler before `e.getChannel().close()` runs, which probably leaves the channel open. Guarding the call with a null check keeps the close happening in every case. Note that `ConcurrentHashMap` rejects null keys and values; I still need to check that nothing puts a null worker into the map.

The stop routine drops queued tasks, clears the queue and reports CANCEL, but it never releases the bootstrap's external resources. I'll call `bootstrap.releaseExternalResources()` after `queue.clear()`. Two things still need a look. If the handler can be restarted after stop, the bootstrap and `channelFactory` must be recreated on start. Releasing also blocks until the executors shut down, so stop must not be called from a Netty I/O thread.

In the result-processing branch for a non-success result, `completeTask(..., CRASHED)` runs unconditionally. For batch messages (`getBatchSize() > 0`) the code then also calls `completeTask(..., COMPLETED)`, so the task gets two completions. I'll move the CRASHED call into the non-batch else branch, next to `incCrashedNum`. Batch failures are then reported once as COMPLETED, with the abandoned counts taken from the description. Tests should check that a batch failure yields exactly one COMPLETED completion, that a non-batch failure yields exactly one CRASHED, that feedback with an unknown serial number still closes the channel without throwing, and that stop releases the bootstrap.